Workspace has several misleading names. Two public getters are documented as returning the first CellLayout's row count and column count, but they are called as if they returned a cell gap and a cell width. The parameters of onDragEnd are also named in ways that hide their meaning. Callers are easily misled. The names should match what the code actually does, with no change in behavior.

The getter documented as "row count of the first CellLayout, or 0 when no child is one" is named getCellGapX. The one documented as the column count is named getCellWidth. Anyone reading a call site would expect pixel measurements, so I am renaming them to getRowCount and getColumnCount and leaving their bodies alone. In onDragEnd the parameters are named dragView, undeleteable and dragInfo. The boolean actually decides between refreshing the cells and the failure branch, and the View is compared against `this` to see whether the drop landed somewhere else. That makes them the drop target and a success flag. The DragView parameter called dragInfo also shadows the field this.dragInfo, which is confusing right next to the `this.dragInfo!=null` check. I am renaming them to target, success and options. The finishDrag call on API 11 and above must then pass options, while this.dragInfo.cellView stays unchanged.

Because the getters are public and renamed, every caller of getCellGapX and getCellWidth across the project has to be updated. I still need to search for those callers. Subclasses of this abstract class that override either getter also need checking. The parameter renames only affect this method. A test should confirm the getters return the first CellLayout's counts, return 0 when no child is a CellLayout, and that drag-end behavior is unchanged.